SegmentImageView crashes when it is measured or drawn before any source bitmap has been assigned, for example right after inflation from a layout. It should instead lay out and draw harmlessly with no image, taking only its padding as size.

Right now onMeasure adds source.getWidth() and source.getHeight() to the padding to compute the minimum size, so a null source throws as soon as the view is measured. The drawing path has the same problem. When sweepAngle is greater than drawnSweepAngle, it draws the wedge with blackPaint and then, going by the comment, composites the source pixels with SRC_IN. That step probably dereferences source too. A view that is inflated or laid out before a bitmap is set therefore cannot survive its first pass.

I'll guard both places locally rather than require a source up front or put in a placeholder bitmap. In onMeasure a missing source counts as zero, so the minimum size is just the padding, and resolveSizeAndState still respects the measure spec. In the draw code I'll add source != null to the growing condition, so nothing is composited without a bitmap. I still need to check what the non-growing branch does when source is null. A test should measure and draw a view whose source was never set, with a positive sweepAngle, and confirm there is no exception and that the measured size equals the padding.